In the group friend picker, if I check a friend and then type a search that hides them, pressing Invite acts as if nobody was picked. Picks should survive filtering, so that Invite still sends invitations to everyone checked, whether or not they are currently visible.

The invite button's click handler starts with doInvite set to false and only flips it by scanning myFriends for rows whose INVITE mark is YES. myFriends is the current, possibly filtered list, so a friend picked and then hidden by a search contributes nothing, and the invite is skipped. selectItems already holds every pick regardless of the filter, so I seed doInvite from selectItems.size() > 0 and keep the loop. Rebuilding the visible-row scan to merge with hidden picks would just duplicate what selectItems already tracks.

The message builder over selectItems also has a separator problem. It appends ";" before checking whether the entry has a non-empty EMAIL and name, so a skipped entry can leave stray or doubled separators. Hidden picks now reach it more often, so I move the separator inside that check. The test should pick a friend, set the search text to something that hides them, press invite, and confirm the friend still receives it.